The shopping list handler no longer matches the fragment it drives: its debug log and its handling of messages 100601 and 100602 refer to fragment members under names that do not line up with the fragment. The handler should build against the fragment again, and those two messages should trigger the fragment's list and cart refreshes.

Right now handleMessage gets the fragment's activity and logs fragment.name with the activity and msg.what. It returns early when the activity is null, so messages that arrive after detach are dropped. Message 100601 then calls refreshCartState and 100602 calls reloadCart. In the fragment, the public tag field is being renamed from source to pageTag, so the log should read pageTag. The fragment's refresh entry points are probably refreshList and refreshCart now, which I still need to confirm in the fragment. I'm pointing the handler at those names rather than adding old-name aliases to the fragment, because aliases would leave two names for the same behaviour.

The fragment also now takes cartManager in onAttach rather than the constructor, since getActivity is null during construction. That is separate from this handler, but a refresh triggered by these messages probably relies on cartManager being set. I should search for any other readers of source. A test should check three things: 100601 refreshes the list, 100602 refreshes the cart, and a message sent after detach calls neither.